UserPreferences has piled up redundant alias getters: getUserID, getCurrentUserID, getSessionKey and getHideChecklist only forward to getUserId, getAuthToken and isHideChecklist. Callers should go through the canonical accessors, so the class exposes one clear name for each value.

Right now getUserID and getCurrentUserID both just return getUserId(). getSessionKey returns getAuthToken(), which already falls back to an empty string when the token is null. getHideChecklist returns isHideChecklist(). None of them adds behaviour. Each is a second name for something already there, which makes it unclear which one new code should call. The same cleanup is going on in the application class, the phone service connector and AppComponent, where alias accessors are also being dropped. I'll delete these four here and keep the canonical getters.

Before deleting, I need to move every caller over. Java callers of getUserID or getCurrentUserID go to getUserId, and getSessionKey callers go to getAuthToken. The Kotlin side is the part to watch. Its comment says Kotlin reads the flag as the property hideChecklist. Because isHideChecklist begins with "is", Kotlin probably exposes it as isHideChecklist, not hideChecklist, so those Kotlin call sites need rewriting rather than just recompiling. Kotlin code using userID, currentUserID or sessionKey as properties also needs a look. A build of the whole project is the real check. A small test should confirm that getAuthToken still returns "" when no token is stored and that isHideChecklist is still read per user.